The network DTOs compute their hashCode values by calling a string hash-combining helper that lives on a camera utility class, CameraXUtils. That makes plain data classes depend on an unrelated camera module, and it makes the hashing code hard to find or reuse. One DTO even calls the helper under the unclear name `x`. The DTOs should get this helper from a dedicated hashing home instead. Every hashCode result must stay exactly the same, so equality-based behaviour is unaffected.

Today MediaQualityDto.hashCode folds title, resolution, resolutionValue, source, codec, bits, hdr, dolbyVision, variant, variantSlug and encoder through CameraXUtils.hashCombineString. The booleans add 1231 or 1237, as Boolean.hashCode does. Many sibling DTOs do the same: AccountRankDto, PasswordChangeRequestDto, CreateTicketRequestDto, HomeDataDto, SeasonAvailabilityDto and others. Some import CameraXUtils and some use the fully qualified name. AccountTransactionDto calls CameraXUtils.x, which is unclear, though it is probably the same combiner. The problem is purely where the code lives. A camera utility class has no business being the hash helper for serialization DTOs.

I want a small HashCombiner class in app.hashing that exposes hashCombineString with the same (int, int, String) shape and the same arithmetic. Each DTO then swaps the call and the import, and none of its folding order changes. I'm not keeping a delegating alias on CameraXUtils, because the point is to cut the dependency. Whether CameraXUtils.x really matches hashCombineString still needs a check before I point AccountTransactionDto at the new name. Otherwise that hash changes silently. I also need to search the project for any remaining CameraXUtils.hashCombineString callers, including fully qualified ones, and remove imports that become unused. A test should pin hash values for a few fixed DTO instances, MediaQualityDto among them, so the results stay the same before and after the move.